Someone else's homepage bean, HomePage2Bean, carries its own full copy of every profile field and count that one's own homepage already has. The two shapes drift apart. One's own homepage bean even carries an is_concern flag that only makes sense for another person's page. The wanted outcome is one shared definition of the homepage profile. Only the page for another person should add whether one follows them.

Right now HomePage2Bean.DataBean declares nickname, avatar, gender, credit, decade, license_plate, car_color, car_version, concern_num, fans_num and order_num, each with a getter, plus is_concern. HomePageBean.DataBean carries the same profile fields and, until now, its own is_concern as well. Every profile field lives in two places, and a server change has to be mirrored by hand. I make HomePage2Bean.DataBean extend HomePageBean.DataBean and keep only is_concern with getIs_concern. I also drop is_concern from HomePageBean, since following oneself is meaningless. The same kind of merge applies to CommonroutedriverBean, which becomes a PassingDriverBean.

Inheritance beats a shared top-level class here because the parser probably fills inherited private fields the same way. I should confirm that the JSON library in use reads superclass fields. Any caller that reads getIs_concern from HomePageBean needs a look, because that getter goes away. A test should parse a sample homepage response for another user and check both an inherited field, such as nickname or fans_num, and is_concern.